The glideslope antenna array is not placed so that its glide path crosses the runway threshold at the threshold crossing height. As a result, an elevation sweep does not put the zero-CDI crossing on the intended glide path angle. The array should be set back from the threshold so that the path passes through the TCH at the configured angle.

The AAGlideslope constructor currently sets the frequency and carrier/clearance frequency separation. It never sets a setback on the course (co) and clearance (cl) arrays, so the geometry ignores the threshold crossing height. The glide path then does not pass over the threshold at TCH, and the zero-CDI crossing of an elevation sweep probably drifts away from the intended angle.

The fix is plain trigonometry: setback equals TCH divided by the tangent of glidePathAngleDeg. I read the TCH from the facility info when it is an FIGlideslope. Otherwise I fall back to 55 ft, since a generic FILocalizerOrGlideslope has no TCH. I set cl's setback by copying co's value, not by recomputing it, so the two arrays cannot diverge. The calculation assumes glidePathAngleDeg is already set and is nonzero at that point in the constructor, and I still need to check that. A test should run a glideslope elevation sweep and assert that the chart's zero-crossing angle is 3.0 degrees within 0.1.